In the repeat list, recycled rows can show stale data. A transfer, or a row whose category names are null, may keep an earlier item's category or subcategory. A row with contents may stay hidden or keep the shrunken account text from a no-contents row. Each row should show only its own item.

In onBindViewHolder of RepeatAdapter, a transfer (type 3) sets only ieCategoryTv to "Transfer" and never touches ieSubcategoryTv. For other types, each name is set only when it is non-null. When a holder is recycled, whatever text it had stays. The contents branch has the same one-sided problem. An empty or null contents hides contentsTv and sets accountSubcategoryTv to 12. A non-empty one only sets the text, so a recycled holder can stay GONE and small.

I clear both category texts to "" before the branches. That covers transfers and null names in one place without an else for every case. In the contents-present branch I set contentsTv to VISIBLE and the account text size to 14, which I assume matches the layout default; that needs a check against the XML. TransferDailyItemChildAdapter gets the same fix. A test should put a no-contents repeat beside one with contents, delete one, and assert that the remaining row's contents is VISIBLE.